The class `u1.h1_2`, which holds a player track group (an id and a type such as 1 for audio, 3 for text), has a name that says nothing about what it is. Code reading it in the player activity, listener, holders and tests is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `h1_2` is what `VideoPlayerActivity.findTrackGroup` returns and what it walks over in `player.trackGroups`. `chooseTrack` collects it into its list of choices, `VideoPlayerListener` looks it up for subtitle and audio overrides, `TaggedHolder` builds an array of it, and `ActionClickListener` uses it as the key into the override map. The doc comment already calls it a track group, so I am renaming the class to `TrackGroup` in `u1`. The other route would be to keep the type and only rename the local variables, but that leaves every signature unclear. This is purely a rename: the fields `type` and `id` and all logic stay as they are.

Every import and use has to move together, including files I have not touched yet. I still need to search for any remaining reference to `h1_2`, for example reflection or string names. In this test, `play()` seeds `trackGroups` with the same three groups under the new type: "en" and "de" of type 1, and "subs" of type 3. The existing assertions on picking audio and subtitle tracks should keep passing unchanged, and that shows the rename has no effect on behaviour.